The dialog display manager's listener and insertion-rule callbacks have meaningless single-letter method names (`a`), so implementers can't tell what each callback does or when it fires. Give them descriptive names so the queue-empty notification and the insert-before rule read clearly at call sites and in implementations.

In DialogDisplayManagerImpl, when there is nothing left to show, each DisplayQueueListener in displayQueueListeners gets a call to `a()`, wrapped in a try/catch that prints the stack trace. When a controller is queued, the loop walks the queue and asks `insertPredicate.a(controller, target)`. If that returns true, the controller goes in at index i ahead of target. Both callbacks are named `a`, which tells implementers nothing. I'll rename the listener method to onQueueEmpty, since it fires on the branch where the queue has nothing to display. I'll rename the predicate method to shouldInsertBefore, since a true result places the new controller before the target.

This is a pure rename. The try/catch, the null check on insertPredicate, and the insert-at-i behaviour stay as they are. The interface declarations have to change as well, and so does every implementation that overrides `a`, probably in other files. Anonymous classes with @Override will fail to compile if I miss one, which helps. Tests only need to confirm that the listeners still fire and that the ordering is unchanged.